The session-event collector and its sibling lambdas extend `SuspendLambda`, override `invokeSuspend` and call `UnitMarker.throwOnFailure`. The rest of the project now routes coroutine lambdas through the base type `brx`, whose step is `write`, and checks results with `ResultKt.throwOnFailure`. These lambdas need to build and resume against that same contract.

`LoadSessionCollector` handles one `SessionEvent` per instance and never suspends. Its step rethrows a failed result first. It then acts only on `Payload` or `Cleared`, and any other event or a null event has no effect. The class still names `SuspendLambda` as its parent and overrides `invokeSuspend`, but the lambdas it works alongside are all moving to `brx` with a `write` step. These include `CollectSessionLambda`, which feeds it, plus `AwaitLambda`, `DeeplinkCollector` and others. `AbstractContainer` also moves to returning `UnitMarker` itself rather than `UnitMarker.INSTANCE`, which suggests `UnitMarker` is no longer the holder of the failure check. Leaving this class on the old parent would split the family and probably stop compiling.

I am switching the parent to `brx`, renaming the override to `write`, and routing the failure check through `ResultKt.throwOnFailure`. I am leaving the control flow and toggle arithmetic untouched. A test should confirm three things: a failed result still throws before the event is inspected, a `Payload` and a `Cleared` each take their own paths, and any other event returns with no effect.